In `MaskBase.onAddCustom`, the TextView that shows a newly added custom mask entry sits in a variable named `s`. That name gives no hint of what it holds, so the method is harder to read and maintain. Give it a descriptive name without changing behaviour.

Right now `onAddCustom` creates a TextView called `s`. It sets the text colour to `customTextColor` and the size to 14sp. It then reads the last entry of `MaskFactory.maskList`, sets the text to the title, a colon and the content, and adds the view to `customMaskContainer`. The logic is fine. The trouble is the one-letter name, which makes a reader look back to see what `s` is. Similar cleanups are going on elsewhere, such as `d` becoming `display` and fixing the `layoutManger` typo, so I'm using the same style here and naming it `textView`.

This is a pure rename of a local, so nothing outside the method is affected. I'm keeping the comment about reading the last entry, since that ordering requirement still applies. It also means this method still fails if it is called while the list is empty. I'm not changing any calls, the text format or the styling. No new test is needed. Any existing check that the container gains a TextView showing "title:content" with the configured colour should still pass as it is.